Screens across the app pass bare numbers to the action bar: 64 for the loading indicator, 8 for back, 2 for the right text button. Nobody reading the code can tell what they mean, and a typo passes silently. These calls should say which action bar function they mean.

In UserCollectionUI, the collection callback checks whether function 64 is present and removes it once any type reports back. Even the comment there calls it "Function 64", which says nothing about what it is. The switch in onActionBarClickListener matches 8 and then calls finish(). The same literals are spread through many activities, so their meaning lives only in people's heads. I'll use the named constants on HActionBar: FUNCTION_PROGRESS, FUNCTION_BACK and FUNCTION_RIGHT_TEXT. Keeping the ids beside the class that owns them is better than defining local constants in each screen.

This should be a pure rename. The constants must equal 64, 8 and 2 so that behaviour stays exactly the same. They also need to be compile-time constants, or the switch case labels won't compile. UserQuestionListUI, DoctorListUI, DeviceMeasureUI, MedicineInputSearchUI and the other screens need the same edit. A test should pin the three constant values, so back still finishes the activity and the progress indicator is still removed after a response.